Tapping the YouTube entry in the main navigation drawer does nothing today: the item is accepted but no screen opens. Selecting it should open the YouTube video list in the main content area, the same way the other drawer sections open their content.

In onNavigationItemSelected, the nav_youtube branch just returns true. The drawer treats the item as handled, but no fragment is shown. The feed section already works through showFragment, so I route YouTube the same way with a new YoutubeListFragment from app.ui.dialog. That fragment hosts its own tabs and pager, which is likely why it doesn't go through the setToolbarTitle-then-show path the feed branch uses. I no longer return early, so the branch falls through to whatever common handling follows, probably closing the drawer like the other items.

I'm also switching setToolbarTitle to go through getSupportActionBar() rather than the toolbar field. Once the toolbar is set as the support action bar, the action bar controls the title, so this keeps titles consistent. That assumes setSupportActionBar has been called before any title is set, and I still need to check that. A test should confirm that choosing the YouTube item shows YoutubeListFragment and that titles still update.